In TaskReadHistoryOrders, the request object for the history-orders query is an HttpPost but is held in a variable named `get`. That misleads anyone reading or changing the code about which HTTP method is sent. The variable name should match the request type. Behaviour stays unchanged.

In TaskReadHistoryOrders, HttpUtil.postQuery(baseUrl) returns an HttpPost. The code stores it in a local called `get` and passes it to httpClient.execute with a BasicResponseHandler. Someone skimming this would assume a GET request. The mismatch most likely comes from copying a GET-based task and then switching it to postQuery. The fix is to rename the local to `httpPost` and update its one use in the execute call. I don't change the request type, the URL building, the masked logging, or the message.what value. The other network tasks have the same naming problem. DistanceQueryTask holds an HttpGet in `post`, and UploadLocationTask calls its URL `args`. I'm renaming those alongside this one so the request variables read consistently across tasks. This is a pure rename, so there is no new behaviour to test. A compile plus the existing flows is enough, and the request sent should be identical.